When saved labels are loaded through the V324 attribute converter, text views lose their stored sort order, and barcode views opened for editing always come back unlocked. Both the saved ordering and the saved lock state should survive reopening a label.

In the text-view conversion, the sort index is set from `mTempTextView.getSortIndex()`. That is the temp view's own value, not the one from `textViewAttr`, so the stored order never makes it across. The neighbouring setters, and the barcode path's `setSortIndex(barCodeViewAttr.getSortIndex())`, all read from the attribute object, so the text line is plainly a typo. In the barcode path, when `isEditable` is true, `setIslock(false)` ignores the stored flag. The text path's comment says the stored lock flag applies in editable mode, and the barcode code should do the same by reading `barCodeViewAttr.isLock()`. The non-editable branch keeps forcing `setIslock(false)`, as before.

These are two narrow corrections, and nothing else needs to change. Tests should round-trip a text attr with a non-default sort index and check that the value is kept. They should also convert a locked barcode attr with `isEditable` true and expect it to stay locked, and with `isEditable` false expect it to be unlocked.